The proxy classes that call the remote procedures pass parameter direction as bare numbers: 1 for input and 2 for output. This happens in every setResultSetParameter, setIntegerParameter and addResultSetSchema call. Readers must remember which number means which, and comments are there only to explain it. A swapped 1 and 2 is easy to miss and changes how rows are marshalled. We want each direction written by name, in this class and in the other proxy classes, with no change in behaviour: every parameter keeps the same position, the same mode and the same schema.

Each of the six methods in this class (getComprovantesPorPrestador, getComprovanteDetalhado, saveComprovantes, deleteComprovantes, getInformacoesIniciais and verificaComprovante) follows the same pattern. It builds a two-slot ParameterSet, registers each slot with a value and a mode, registers a MetaSchema entry for each result-set slot with a position and a mode, then calls runProcedure and copies the output parameters into the holders. The mode is always the literal 1 or 2. Comments such as "Mode 1 marks ttTela as input" exist only to decode those numbers, and getInformacoesIniciais needs its own comment to say that parameter 1 there is mode 2.

The mode has to agree in two places for each result-set slot: the setResultSetParameter call and the addResultSetSchema call. With bare integers, nothing separates a position from a mode, because both are small numbers next to each other in the argument list. In addResultSetSchema(getComprovantesPorPrestador_MetaData2, 2, 2), only the argument order shows which 2 is the position. I think this is where a future edit could swap them without anyone noticing.

The Progress dynamic API's ParameterSet probably already exposes named direction constants, INPUT and OUTPUT. I want to use those rather than define my own constants in this class or in a shared helper. A local constant would mean one more thing to keep in step with the library. The library's own names are what anyone reading the Open4GL documentation will recognise. Before I rely on them, I still need to confirm that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2 in the library version on our classpath. The whole change depends on the values being identical.

Scope matters too. In this class only modes 1 and 2 appear, including the integer output in verificaComprovante registered through setIntegerParameter with a null value. I will replace every occurrence, both on the ParameterSet and on the MetaSchema side. The positions stay the literals 1 and 2, because positions are not directions. The null values for output slots stay. The order of calls, the procedure names passed to runProcedure and the reads of getOutputParameter(2) and related calls stay the same. Existing comments that say "mode 1" or "mode 2" can stay for now, since they still describe the same behaviour, though they become a little redundant. The other proxy classes, such as fchinsuranceuserImpl, fchjustifautorizprocedImpl, fchauthorizationattachmentImpl and fchguidesconsultationImpl, need the same treatment so the style is consistent across the generated-style wrappers. Where a slot uses mode 3 for input-output, I would leave it unless a matching named constant is confirmed, rather than guess.

The main edge case is a slot whose direction differs from the usual pattern. getInformacoesIniciais registers both slots as output, so both its schema entries must use OUTPUT too. A careless find-and-replace that assumes "slot 1 is always INPUT" would break it. I will check each method by matching the setResultSetParameter mode against the addResultSetSchema mode for the same position, not by pattern.

For testing, a small unit check should assert that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2, so that a library upgrade changing them fails loudly. Beyond that, an integration call to one input/output method such as saveComprovantes and to getInformacoesIniciais should return the same RowErrors and holder contents as before. That would show the marshalling direction of every slot is unchanged.